Several local names in the weather and forum screens are misspelled or truncated (erature, getvity, inf, adpater, setcion, orderBuilder, datascvs). They make the code hard to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the news converter, each forecast entry reads "temperature" from the JSON into a local named erature. That local is then passed as the future_temperature field. The name is a truncated word that hides what it holds, and it sits next to clearly named locals like weather and data. I am renaming it to temperature. It is a local scoped to the loop body, so nothing outside this method refers to it. No other local named temperature seems to be in that scope, but that still needs a quick check so there is no shadowing clash. The JSON key string and the MultipleFields constant stay exactly as they are.

This is part of a wider cleanup. The same kind of fix applies to getvity→getCity and inf→info in NewsDelegate, to adpater→adapter in the forum fragments, and to setcion, orderBuilder and datascvs. Comments that mention the old names have to follow. No behaviour changes. A test only needs to confirm that future_temperature still carries the parsed temperature value.